The generic list dialog misbehaves in three ways. It cannot be recreated by the framework, for example after rotation or process restore, because it has only a constructor that takes arguments. Recycled rows can show a stale label or value when an item's text is empty. List items cannot be compared by content, so they cannot be reliably found, removed or deduplicated. All three should be fixed.

DialogGenericListview extends DialogFragment, and its only constructor takes a Context and a DialogFlowControl. When the system restores a fragment, it instantiates the fragment through a public no-argument constructor, so restoration probably crashes. I'll add a public empty constructor that still initialises listGenericItems to an empty ArrayList, so code touching the list doesn't throw. mContext and dialogFlowControl stay null in that path. The callers that rely on them still need a look, but passing them through a Bundle isn't possible for these objects, so guarding is the practical route.

In the adapter's getView, the label and value TextViews are set only when the text is non-empty. With convertView reuse, a row whose item has an empty label keeps whatever text the previous item left there. The fix is to set an empty string in the else branch for both tvLabel and tvLabelValue. GenericListViewItem uses identity equality, so contains and indexOf on listGenericItems fail for equal content. I'll override equals using TextUtils.equals on itemLabel and itemValue, which treats nulls correctly, and a matching null-safe hashCode. Tests should pin down three things: two items with the same label and value, including nulls, are equal and have the same hash; a recycled view bound to an item with an empty label shows empty text; and the no-arg constructor yields an empty list.